The program view holder base class declares its title and summary TextViews as abstract properties. The sibling view-holder base classes are moving to abstract getter functions for these hooks. This one should follow the same form, so that subclasses implement every view holder in one consistent way.

Today AbsProgramViewHolder declares titleTextView and summaryTextView as abstract nullable vals. bindData reads each one through a safe let, filling programName into the title and episodeName into the summary, and skips any view the layout lacks. AbsLinearViewHolder and AbsEpisodeViewHolder are being reshaped into getTitleTextView()/getSummaryTextView() functions, and TopProgramViewHolder overrides getThumbnailSize(), so the base contract seems to be moving toward functions. I'll convert this class the same way rather than leave it as the odd one out with property overrides.

The nullable return types stay, and so do the let-based null checks, so layouts without a title or summary still skip binding. The binding logic itself doesn't change. Each concrete subclass that overrides these vals has to switch to overriding the getter functions, and those need a look across the project. A test should check that bindData sets programName and episodeName when the views are present, and does nothing when either getter returns null.